The purchase-order list item binding overrides and calls its base binding class through short names such as Y, c0, e0, h0, o0, g0, n0, j0 and C. Their meaning is unclear, and they no longer line up with the method names the base class is expected to offer. I want this binding, and its sibling item bindings, to use the standard data-binding lifecycle names. The class should compile against the base class again, and its setup, variable handling and rebind flow should be readable without guessing what each call does.

Today the constructor gets its views from g0(root, 2, null, null), then calls n0(root) and e0(). The class overrides Y, c0, e0, h0 and o0, and the day-item setter finishes with C(125) and j0(). From the bodies I can tell what each one does. Y clears dirtyFlags under the lock and applies the bindings. c0 reports whether dirtyFlags is non-zero. e0 sets dirtyFlags to 0x2 and asks for a rebind. h0 always returns false. o0 sends id 125 to the day-item setter. So these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag and mapBindings.

I am only renaming, not changing behaviour, because the @Override annotations tie these methods to the base class and the base class is probably moving to the standard names. Two signatures differ from plain renames. mapBindings takes a leading binding-component argument, so I pass null there, as the constructor already does for its bindingComponent. onFieldChange takes the Object in the middle, so the parameter order becomes (int, Object, int). If I got that order wrong, the override would fail to compile instead of silently overloading, which helps. The locking, the 0x1 and 0x2 flag values and the 125 id all stay as they are.

The sibling bindings need the same treatment: the more-product, product, overview content and overview header bindings, and ItemTextInfoBindingImpl. Any other callers of the old short names still need checking. A test should pin down several things. setVariable(125, item) returns true, and any other id returns false. invalidateAll makes hasPendingBindings true. executeBindings clears the flags again. Setting the day item notifies property 125.